The flying mob classes carry small bits of noise that make them harder to read. The navigation factory in BloodStoneFlyer stores a value in a local only to return it on the next line. The attack override uses vague names like "flag" and "livingEntity". The egg construction wraps the registry lookup in a redundant generic cast. I'd like these tidied so the code reads plainly, with gameplay behaviour left exactly as it is.

In BloodStoneFlyer, m_6037_ builds a FlyingPathNavigation into a local and then returns it, so the local adds nothing. m_7327_ stores the parent's result in "flag" and binds the pattern variable as "livingEntity". Then it applies infection only when that result is true and the target is a LivingEntity, and returns the result. In the egg-dropping branch, the BLOOD_STONE_THROWN_EGG registry value is cast to EntityType<? extends BloodStoneThrownEgg> before it goes to the constructor. I'll return the navigation directly and rename the locals to "hurt" and "livingTarget" so the condition says what it checks. I'll also drop the cast. The sibling flyer, attacker and bomber classes share the same navigation and attack shapes, so I'll make the same edits there to keep them consistent.

The one change that could break the build is removing the cast. It relies on the registry object already being typed precisely enough for the constructor. That probably holds, since BloodStoneBomber already passes CRIPPLED_EFFECT without a cast, but it needs a compile check. Nothing else changes. The 0.5 roll, the canSpawnModEntity gate, the egg spawning half a block lower with a random yaw and zero pitch, and the infection condition all stay as they are. A test should confirm that infection still happens only on a successful hit against a living entity, and that the egg still spawns.